Three catalog behaviours have no tests, so a regression in any of them would go unnoticed. First, if a playlist re-import fails partway through inserting, after the old rows were cleared, the earlier catalog must survive intact. Second, group titles with accents ("Séries", "França", "Rádios") must classify the same as their plain spellings: series, an excluded live group, and a premium live channel group. Third, catalog item and playlist objects built with the null fields their constructors accept must work in hash-based collections without failing. I want tests that pin all three down.

The test class already has a scenario that imports a playlist and checks the live rows come out as "Canais/Canal Um, Canais/Canal Dois, ". It does not cover a failure that lands after the old rows are cleared but before the new ones are fully written. To reach that point reliably, I serve a larger playlist of 500 "Novo" entries. The progress callback passed to `importer.importPlaylist` throws an `IllegalStateException` with the message "interrompido" as soon as it reports `currentType` equal to "import". The test fails if the import returns normally, checks the message, and then asserts the live rows still equal the original two channels. That proves the clearing and the inserts are rolled back together, not just the inserts.

For classification, I drive `PlaylistParser` directly. Its constructor takes a long run of `Ref` holders plus the importer, a source id "1", a zero long, a map, a null and a `LongRef`. What each slot is for is partly unclear, so I pass fresh holders everywhere and keep only the `ObjectRef` that receives the detected type. I feed it one `#EXTINF` line per group title through `invoke` and read `type.element` after each line. Expecting "series", "live", "live" for "Séries", "França" and "Rádios" covers accent handling in three separate paths: series detection, the excluded-group rule and the premium-channel rule. I should confirm the `ObjectRef` I read is really the parameter the parser writes the type into, by checking the constructor's parameter order.

For hashing, the risk is that `equals` or `hashCode` dereferences a field the constructor accepts as null. I build a `CatalogItem` with a null first field and null type-adjacent data, and a never-synced `CatalogPlaylist` with every nullable field set to null and empty collections. Comparing `Set.of(item, neverSynced)` with a `HashSet` built from a list hashes both objects and runs `equals` across them, so any null dereference would surface. `Set.of` also rejects duplicates, which is fine here because the two objects are of different types.

No production code needs to change for these tests, only the new imports (`HashMap`, `HashSet`, `Map`, `Set`, `CatalogPlaylist` and Kotlin's `Ref`). If any assertion fails, the behaviour itself needs fixing rather than the test being loosened.